The progress-indicator helper is imported from several different packages across the app, and callers use the verbose showProgress/hideProgress pair. In this subscription holidays screen the use-case calls also still go through execute, while other screens already use subscribe. This makes the code base inconsistent and hard to follow. The progress handler should live in one agreed place and share one short naming convention everywhere. Async use cases should be started the same way on every screen, so the holidays fragment matches the rest of the app.

Right now SubscriptionHolidaysFragment imports ProgressHandler from the ui package. It calls loadingIndicator.showProgress and hideProgress with the tags "deleteholiday" and "addholiday". It starts getHolidays, deleteHoliday and addHoliday with .execute(onSuccess, true, onError). Other screens refer to the same handler through managers, dialogs or ui packages. They call it through fields named tracker, navigator, toaster and paymentGatewayHelper, so it's hard to see that it is one concept. The handler is moving to a progress package, with show and hide as its method names, and every caller has to follow.

I'm keeping this file's change mechanical. I change only the import, the show/hide method names, and execute to subscribe. The call shape stays the same: a success method reference, the boolean true, and a failure lambda or method reference. PastOrderDetailsProvider and CardPaymentCheckoutFragment already use that exact subscribe(success, true, error) form, so it matches what the use cases expose. I could also tidy the field names or merge the duplicate hide helpers, but that would mix unrelated churn into a rename. I leave those as they are.

The tags matter most. Each show must pair with a hide using the same string on both the success path and the failure path. Otherwise the spinner stays up. For delete, onDeleteSucceeded and onDeleteFailed both hide "deleteholiday". For add, onAddFinished and hideAddProgress both hide "addholiday". I keep those strings exactly as they are. The refresh path only changes from execute to subscribe, and its callbacks stay onHolidaysLoaded and onRefreshFailed. The early return when endDate is not after startDate still happens before any progress is shown, so no stray show is left without a hide.

Every other caller needs the same update: GpsLocator, PastOrderDetailsProvider, LoyaltyCirclesFragment, AgeProofBaseFrag, CardPaymentCheckoutFragment, and probably more. Every import of the old packages has to point at the progress package, or the build breaks. A test should check that each show tag gets a matching hide on both outcomes of add and delete. One case should fail the use case and assert that the spinner is cleared. Another should check that the holiday list still updates through holidayData's observer and not through the success callback.